Piloting intentions for lights have three bugs. When a user plays a scene on a light whose stored scene is Night while also turning it on, the requested scene is wiped. Editing a scene or colour together with a speed throws away the speed the user just set. Also, after an intention is edited and its timer restarts, a timer from an earlier edit can still fire and delete the newer intention too early. The fix should keep explicitly requested scenes and speeds, and should let only the latest timer for a light remove that light's intention.

Right now, after the incoming dto is merged into dtoCopy, the Night rule clears sceneId and every colour field whenever the status is true and the merged scene is Night. It does not look at whether this dto itself carries a scene. So an on-plus-play-a-scene request gets its scene dropped. I want the rule to apply only when dto.sceneId is null, so plain "turn on" still leaves Night, but an explicit scene goes through. The speed rule has a similar flaw. Any scene, colour or temperature edit sets dtoCopy.speed to null, even when the same dto holds a speed. Setting it to dto.speed still drops the stored speed but keeps one supplied in this request, and when the dto has no speed the result is still null.

The timer problem is a race. recreateIntention disposes the old timer, but if the old Flowable.timer callback is already running, or disposal races with it, the callback calls deleteIntention(lightId) with no check and removes whatever intention is there, including the new one. Disposal alone can't close that window. So each callback needs to know its own subscription and compare it to the disposable stored in the intention (findIntention(lightId)?.third), deleting only when they are the same object. The Disposable is only known after subscribe returns, so I hold it in an AtomicReference that I set right after subscribing. The timer delay makes an unset reference very unlikely, and a null reference just fails the identity check. I do the check and the delete inside synchronized(intentionsData) so they are atomic with other edits. Whether that lock matches what recreateIntention uses still needs a look.

Tests should cover four cases. Turning on with Night stored and no scene in the dto clears the scene and colours. Turning on with a scene in the dto keeps that scene. A colour edit with a speed keeps that speed. For the timer, a stale timer firing after recreation must leave the newer intention alone.